The app's HTTP API client, and the code that calls it, are very hard to read. The class, its fields and its static helpers have one- or two-letter names. A call site tells you nothing about what it does: whether it checks for a stored session, reads a nullable string from JSON, builds a user profile, or sends a request with defaulted arguments. I want the client and every place that uses it to read in plain terms, with no change in behaviour. That way the release check, profile caching and device registration code can be reviewed and maintained with confidence.

Today the API client is a class called gd. It keeps the session SharedPreferences in a field b and the application Context in a field d. Its static helpers are s(), which is true while a token is stored, and u(), which returns a string or null when the key is absent or JSON null. There is also w(), which builds a UserProfile from a JSON object, and C(), which fills in defaulted request arguments from a bit mask before calling request(). In ApiRequestCoroutine the three modes use all of these. Mode 0 fetches "/app/releases/android/latest" and reads release notes, download URL and sha256 through gd.u. Mode 1 fetches "/me", caches the profile under "profile" in client.b, and falls back to the cached copy on non-auth failures. The default mode deletes the device registration when an installation id is stored and gd.s() holds.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to open the client class to learn that b is the session store, that d is a Context, or that C with mask 30 means a GET. The cast (SharedPreferences)client.b even needs a comment to explain itself.

I'm going to rename rather than wrap. A facade with readable names over gd would leave two ways to call the same thing and keep the opaque names alive. Changing the signatures, for example replacing the mask-based C with overloads, would touch request semantics, and that goes beyond what I want here. So the new names describe what already exists. The class becomes BackendApi, with fields session and context. The helpers become hasSession, stringOrNull, parseProfile and requestWithDefaults. Argument order, the mask values passed at each call site and the exception types, including p62 for an expired session, all stay as they are.

A rename is only correct if every reference moves together. Besides this coroutine, that includes InstallationIdCoroutine, which registers the push token with a POST to "/devices". CommentsViewModel uses the client for listing, posting and hearting comments, and uses stringOrNull when parsing comments and authors. ContentPrefsStore reads "recent_content" from the session preferences and holds the client in a field it calls prefs. Probably other files construct or pass the client too, and I need to search the whole project for gd, its fields and its static methods. Kotlin callers reach the statics directly through the class name, so they need the same update. Comments that mention the old names should be checked as well.

One edge case needs care. The fields are public and cast at the use site, as with (SharedPreferences)client.session and (Context)client.context. A missed reference would fail to compile rather than misbehave, which works in my favour. Anything that reaches the class by string name at runtime, such as reflection or keep rules, would not fail at compile time, so that still needs a look.

Since behaviour must not change, tests should pin down what the new names promise. requestWithDefaults should set the method to GET when the mask has the bit of value 2 set. stringOrNull should return null for both a missing key and a JSON null value. hasSession should follow the presence of the token. Mode 1 of the coroutine should return the cached profile with the fallback flag set when the network call fails with something other than p62.